When an offer fetch gets a response that cannot be parsed into a cashback offer, lifestyle offers or purchases, the task only logs the error. Callers cannot tell a parse failure from an empty result. Such failures should be reported as failed fetches so the app can react to them.

Right now, in each of the three parse branches of OfferFetchTask (CashbackOffer, LifestyleOffer[], Purchase[]), a Gson exception is caught and logged, together with the raw json, and nothing else happens. `result` stays at whatever it held before, probably null. Downstream code then treats this as if the fetch succeeded and simply had no data. There appears to be a `failed` field, probably on BaseApiTask, that marks a failed request. I want to set `failed = true` inside each catch block so a malformed payload takes the same failure path as a network error.

I am setting the flag in every branch instead of rethrowing, because the catch already keeps the task alive and the logging is still useful. I still need to confirm that `failed` is read where results are delivered, and that it is reset per run if the task can be reused. A test should feed invalid json to each branch and assert that the task reports failure, not a null result.